The mode menu screen still talks to the form framework through the old names for string lookup, theme styles, menu entries, the screen-entry hook and key handling. The framework now uses a different naming, already used by the other screens and the new language screen, so this screen no longer fits it. Bring the mode menu in line with the current framework API so the project builds as a whole. The screen should look and behave as before: the same title, subtitle and two options, keys blocked during the fade-in and exit delays, and the same choice of next screen.

Right now ModeMenuScreen builds itself with Strings.get, Theme.FORM_TRANSPARENT, TEXT_SCREEN_TITLE and TEXT_VERSION. It registers its two options with addMenuItem and handles them in onMenuItem. It starts its 350 ms fadeTimer in onEnter and wraps onKeyPressed, onKeyReleased and onKeyRepeated so keys only reach the superclass while menuEnabled is true. The form base class and its helpers now use getString, formStyle/headingStyle/textStyle, addCommand, onCommand, onShow and keyPressed/keyReleased/keyRepeated. HomeScreen and SettingsScreen move to those names in the same way, and LanguageScreen is written against them from the start. This screen just has to follow. I rename the calls and overrides one for one and leave the logic alone.

The key overrides matter most. If I kept the old method names while the base class dispatches through keyPressed and its siblings, the menuEnabled gate would probably stop being an override, and keys could reach the menu during the 350 ms fade or the 300 ms exit delay. That would break the timing that records gameMode before the timeout reads it. So the overrides must take the base names exactly, and each must still call super under the same condition. The same applies to onShow: it must still call super.onShow() before creating fadeTimer. I am not adding any adapter or alias for the old names. The other screens move directly to the new API, and keeping two namings would only hide mismatches.

One visual point needs a look. TEXT_VERSION maps to textStyle, and HomeScreen also folds TEXT_ABOUT into textStyle. I should check in the theme that headingStyle and textStyle render close to the old title and subtitle, and that formStyle is still transparent. A test should confirm that strings 236, 237, 120 and 138 still appear, that key events are ignored while menuEnabled is false, and that selecting optionOne sets gameMode to true and leads to the expected next screen after the timeout.